The cluvfy driver tests contain two tests that overlap. One registers and starts two databases only to check that passwords piped in on stdin are read one line per database. The other already sets up two running databases on two homes, collects baselines with the same piped passwords, and then compares them. Running the setup twice costs time and duplicates code. The password-per-line behaviour should be checked inside the two-database comparison scenario, so that one test covers both without losing either check.

Today passwordsPipedInAreReadOneLineForEachDatabase adds db1 and db2 on the one ORACLE_HOME and starts both. It runs "comp baseline -collect database" with "pw1\npw2\n" on stdin and asserts a zero s_status. It also asserts that the output names db2's baseline and never says "could not connect". The next test, baselineCompareOfTwoDatabasesComparesEachHomeWithItsOwn, starts dba and dbb on two homes and pipes the same two password lines into its first collection. It keeps only the zip path from that output through replaceAll, so it discards everything the first test checks. Both tests build two running databases. Only the first one looks at the collection output.

I will drop the first test and keep the richer scenario. In that scenario I keep the raw output of the first collection in a variable. I assert s_status is 0 and that the output mentions the baseline of "dbb" without "could not connect". Only then do I extract the zip path into before. Since dbb is the second database, reaching its baseline without a connection failure shows that the second password line was read for it, just as db2 did before. I rename the test so it names both concerns, and I add a short comment stating the one-line-per-database rule. I do not add a new helper for collecting, because only one caller needs the checked output.

The later collection and the compare stay as they are. The assertion has to run before the replaceAll, because the regex replaces the whole output with just the zip path. Checking s_status right after the run matters as well, since the following run overwrites it.